When several player screens drive the same audio service, a receiver of the playback state broadcast cannot tell which kind of player started the current playback. Every screen reacts to every state change, even those caused by another player. The state broadcast should carry the player type of the latest play request so each listener can recognise its own playback.

The service learns about a play request in onStartCommand. There it reads the extra.TRACK_INDEX extra and calls play. The STATE_CHANGED broadcast carries only extra.STATE, so a listener has nothing to match against. Any player type the caller sends in the play intent is thrown away. I want to keep the type from the most recent play action in a field, playerType, and put it on every state broadcast as extra.PLAYER_TYPE. I read it with a default of 0, the same way the track index falls back to -1. I am not tying it to the playlist or the item, because the same playlist can probably be played from different screens.

There are some edge cases. Pause, resume and other non-play actions keep the stored type, so their state changes still report the player that started playback. Broadcasts sent before any play request report 0. Callers that start playback need to set the extra, and receivers need to filter on it. Both of those still need a look. A test should start playback with a given type, then pause it, and check that both broadcasts carry that type.